The view-model contracts expose user-facing text through a type named `l78`, which says nothing about what it holds. Anyone reading `connectState` in the WalletConnect contract, or similar fields elsewhere, has to guess. The type should carry a descriptive name, `StringResource`, across all contracts and view models that use it.

In the WalletConnect contract, `connectState` is a `StateFlow<l78?>`, and `l78` is imported from `com.walletconnect`. The same opaque type appears in the pin, pin-confirm, send, pay-order, web-sign, transaction-details, token-details and payroll contracts. It also appears where view models build values, for example `l78(!it.isNullOrEmpty())` and `sendCopyEvent(l78(success), item)`. From those call sites it probably wraps a string resource or resolved text for display, so `StringResource` describes it. Here I only swap the import and the flow's type argument. The nullability of `connectState` stays as it is.

A type alias would leave the odd name in place. A real rename keeps every reference consistent, so the class itself is renamed and every importer changes in the same pass. Any remaining `l78` reference would fail to compile. I still need to check fragments that collect these flows. No behaviour changes, so a successful build is the main check.